The V429 buy screen has fallen out of step with shared helpers that other screens, such as the V404 buy fragment and the cash-out and deposit activities, now use in their current form. It calls dialog, result-launcher, captcha-dialog and web-view entry points by older names. It also fills the account code and exchange code from App getters whose names do not match what those fields hold, and both codes go into every offline pay request. The screen should use the current shared APIs and send the correct codes, so that buying keeps working.

In BuyFragmentV429, accountCode comes from App.getRegionCode() and wjsCode comes from App.getWxApi(). Both values go straight into every PayOfflineRTE built in showPayCaptcha, on the password path and on the token path, and wjsCode probably also keys price lookups the way it does in the V404 fragment. A region code and a WeChat API getter do not describe an account code or an exchange code. So I'll read them from getUserCode() and getMgeCode(). I should still confirm on App that these return the user's code and the exchange code, and not something near to them.

The rest is moving to the current shared API surface. In the V404 fragment, DialogHelper now takes its text through setMessage, and the V429 weight-rule tip still calls setContent. The message itself stays the same: the minimum grams from transLimit.minQty, the gramMultiple rule, and the request to enter the weight again. Both the confirm and cancel listeners still clear etGramInput. The text watcher then resets weight to 0, so the dialog behaves the same after the rename.

PayCaptchaDialog is used as a set of properties in the cash-out and deposit activities: toLabel, gramText and listener. I'll do the same here. The listener becomes a plain assignment of the object expression, so the closing parenthesis around it goes. The two callbacks stay as they are. onSubmit sends the password and captcha with an empty device id. The token callback sends empty password and captcha with deviceIdMd5. Both pass lastHandFee and the how flag through setOnLineFlag. The dialog is still shown on childFragmentManager with the tag "pay".

Two call sites remain. The pay-way picker result is now handled with onResult in place of onOk. The lambda still reads the "data" serializable extra, casts it to BuyPayWayType and calls applyPayWay. I need to check that onResult fires only for an OK result, as onOk did. If it also fires on cancel, intent may carry no "data" and the cast would throw. The agreement link handler switches from WhiteWebViewActivity.newIntent to createIntent, which V404 already calls with the same arguments. The query string is still built from buildPayQuery() at tap time, so the page sees the amount, price and weight current at that moment.

I'm not changing the mge_name handling. It is still read with !! and its comment says newInstance must supply it. The V404 sibling also moves to setOnCancelListener, BaseResponse<*> and an onError named argument. Where V429 uses the same helpers, it will need the same names, and I'll check that when compiling. Everything else in the fragment keeps its logic.

For tests, the important case is the offline pay request. A test should check that PayOfflineRTE receives the user code as accountCode and the exchange code as wjsCode, on both the password path and the token path. Another should cover the weight-rule tip: it shows the same message, and either button clears the gram input. A third should confirm that choosing a pay way in the picker still applies a BuyPayWayType, and that backing out of the picker does not crash.